Two helpers in MathUtil give wrong answers. The angle-proximity check reports angles as close whenever their difference is negative, however large. Decimal rounding past the lookup table does not round negative numbers symmetrically with positive ones. Both should give correct results.

The angle check wraps mdiff by TOUPIE until it is no greater than Math.PI, then returns mdiff < marginAroundnum2. A signed difference means that any num1 lying "behind" num2 gives a negative mdiff. That passes the test even when the angles are nearly opposite. Taking Math.abs after the wrap and before the comparison makes the check symmetric. A test should show that a clearly negative gap outside the margin now returns false, and that small gaps of either sign still return true.

In the rounding helper, the branch for decimalplaces past decimalTable scales the number, calls round, and divides. I don't want to depend on how round treats negative halves. Instead I round the magnitude with Math.floor(Math.abs(x)*10^d + 0.5), restore the sign with Math.signum, and do the arithmetic in double before the final cast to float. Tests should cover negative values, including half cases, so that -x rounds to the negative of x's result.